Several function blocks (logarithm, square root, multiply, add, divide, limit, analog latch, enthalpy) declare property flags as bare integers such as 4 and 1. Readers cannot tell which flag is meant. The declarations should state their intent, with no change in how the slots behave.

In this logarithm block, `y_pvid` is declared with a literal 4 and both `tailOperation` and `eOR10` with a literal 1. Those values are probably meant as the hidden and read-only slot flags: `y_pvid` is an internal points-view id that starts at `BInteger.MAX`, and the two config properties are fed into config bytes by `BLogarithmConfig`. Nothing in the declaration says so, and a mistyped number would pass unnoticed. I'll use the named constants from `javax.baja.sys.Flags` instead, HIDDEN for `y_pvid` and READONLY for the config slots, and add the import. I'm not introducing local constants or a shared helper, because the framework already names these flags.

This only works if HIDDEN is 4 and READONLY is 1. That needs a check against the Flags class, because a mismatch would silently change slot behaviour. Defaults, facets and slot names stay as they are, so config code that looks slots up by name is not affected. The same edit goes into the sibling blocks that use the same literals. A test should read the slot flags at runtime and confirm that `y_pvid` is hidden and `tailOperation` and `eOR10` are read-only, exactly as before.